JPush messages currently misbehave in three ways. A received message whose page URL carries a promotionId opens the promotion page right away, although the user has not tapped anything; it should only open when the notification is tapped. A tapped push can lose its search word when a key name, such as "cid", happens to appear inside another value like an image URL, and then the wrong list opens. The registration-id log line prints a label instead of the id itself. Each push should open exactly its intended screen, and only on tap.

In PushReceiver's extras handling, the presence of each key is tested with StringUtils.contains on the raw extras text. This checks for a substring, not a JSON key. If an imageUrl value contains "cid", the code calls extrasJson.getString("cid") on a key that does not exist. That call throws, the catch only logs "extras is not a valid json", and every field read after cid keeps its blank default. That includes word and tags. So a tapped notification carrying an image URL with "/cid/" and a word "衬衫" loses the word. The comment above that block even describes this behaviour. The fix is to ask the JSON object itself with extrasJson.has for each field. The order of the reads and the try/catch/finally structure can stay as they are.

The promotion bug is in the code that builds the target intent from a page URL. Once it finds a promotionId in the URL's parameters, it starts the promotion page directly instead of returning an intent. For ACTION_MESSAGE_RECEIVED this opens NMPromotionActivity while the user is doing something else, when it should only build the notification's content intent. I want the promotion page to become the returned intent, so the caller decides when to use it: on tap for a received message, immediately for an opened notification. I also guard the branch with i == null. That way, if a goods detail intent was already built from the URL, the promotionId does not replace it, and product pages keep opening GoodsDetailActivity. Otherwise the branch falls back to the web page. I could instead keep the direct start and skip it only for received messages, but that would leave two paths that decide the target. Returning the intent in every case keeps a single decision point.

The registration-id log concatenates JPushInterface.EXTRA_REGISTRATION_ID, which is the key's name, not the id. It should read the string from the bundle. The bundle may be null, so the read needs a null check.

For tests I extend PushTest with a helper that broadcasts a JPush action carrying EXTRA_MESSAGE and EXTRA_EXTRA and then idles the main looper. I add a second helper that pulls the first notification from the shadow NotificationManager and reads the saved intent of its contentIntent.

The tests should pin three things. First, a received message with a promotionId URL starts nothing, and its tap intent targets NMPromotionActivity with promotionId "P7". Second, a received message for a Goods/101001.shtml page taps through to GoodsDetailActivity with productId "101001", so the i == null guard does not break product pages. Third, an ACTION_NOTIFICATION_OPENED push whose imageUrl contains "cid" still delivers word "衬衫" to SearchGoodsListActivity. In that case the first started activity should be the list itself; the main screen is probably placed underneath it in the same start call, which I still need to confirm.